The config bean that init() receives is kept in a field named `init`, both on the platform base class and on the CYJHPlatformPlay helper. That name looks like the init method or a flag, not the configuration object it holds. This makes report, pay and role code hard to read, for example `init.setServerId(...)`. Rename the stored bean so it plainly reads as the configuration everywhere it is used. Behaviour must stay the same.

Today CYJHPlatformPlay stores the CYJHConfigBean handed to its constructor in a public field called `init`. It passes that field to requestManager.gameReportRequest, createRoleRequest and enterGameViewRequest. The base platform class has a public static field also called `init`. It is assigned in the init path, logged there, passed into the CYJHPlatformPlay constructor and to payMapSet and payPlatformRequest, and filled by a series of setters with server, role and VIP data. The name clashes with the init method and gives the reader no hint that it is the config bean, so I'm renaming it to `configBean` in both places. That is a pure rename, with no change to what gets passed or when.

Both fields are public, and the one on the base class is static. Every subclass that reads `init` has to move with it. CYJHCore's loginPlatform and Calrezo's login and account-change calls use the inherited field. Their private loginToMy overloads take a parameter also named `init` that shadows the field, so I'll rename those parameters too, to keep the pair consistent. Any other platform subclass that touches `init` probably needs the same edit; I still need to search the whole project for it. Adding a getter instead would leave the confusing public field in place, so I'll rename outright. The compiler catches every missed reference, so no behavioural test is needed. A quick check that reports and pay still receive the same bean object is enough.